Some local variables in the Unity player activity carry an unclear "7B" suffix: the Firebase "GameStart" bundle in onCreate, and the key iterator, key and value in the loop that turns JSON event properties into GameAnalytics design events. They make the code harder to read and maintain. Please give these locals plain, descriptive names without changing what gets logged or sent.

In onCreate the activity builds a Bundle named bundle7B, puts the event name "GameStart" into it with the value "1", logs it through mFirebaseAnalytics.logEvent, and writes a debug line. Further down, the event-property handler parses Data into a JSONObject. If it has entries, it walks o.keys() with keys7B, reads each value with getString into value7B, builds an eventId of the form name:key:value, and passes it to GameAnalytics.addDesignEventWithEventId. The "7B" suffix means nothing in either place and adds noise, so I'll rename these to bundle, keys, key and value. That is a pure rename, not a restructuring, because the goal is readability with identical behavior.

The new names are scoped to their blocks. I still need to check that nothing else called bundle, keys, key or value is declared in those same scopes, such as a field or parameter that would be shadowed or clash. The null checks on name, key and value, the redundant eventId null check, and the "name:key:value" format stay as they are. Since behavior is unchanged, the only thing a test needs to confirm is that the same eventId strings and the same "GameStart" bundle are produced as before.